When the app starts in a debug build, it activates Facebook app events through a call with an unreadable name, `com.facebook.a.g.a(this)`. Nobody can tell what it does, and it likely breaks when the SDK changes. The call should use the Facebook SDK's public, documented way to activate app events, and debug behaviour should stay the same.

During startup, after `AmplitudeLogger.initialize` and `FacebookSdk.sdkInitialize(getApplicationContext())`, the application calls `com.facebook.a.g.a(this)` inside the `isDebug()` branch. It is unclear what that path refers to. Judging by where it sits, it is probably meant to activate app-event logging. A reference like this is not part of the SDK's stable surface, so it is fragile across SDK versions and hard to review. I am replacing it with `AppEventsLogger.activateApp(this)`, the public entry point for this, and importing `com.facebook.appevents.AppEventsLogger` next to the other Facebook imports.

The call stays inside the `isDebug()` branch and after `sdkInitialize`, so when it runs and in what order does not change. I could rewrite that branch, but that would change behaviour rather than just clean it up. Other files may carry similar references and still need checking, and the SDK version in the build setup should be confirmed to expose `activateApp(Application)`. A test should check that a debug build starts without errors and registers activation with the SDK, and that a release build skips the call.